Several classes use meaningless names, such as arg0–arg3 in onItemClick, `sql` for a Music object, and `bHelp`, `bitmapUtil1` and `file0`. The history fragment's click handler also reuses the name `position` for the index in the SD-card list. These names make the code hard to read and easy to misread. Give them descriptive names and change no behaviour.

In FragmentHistory.onItemClick the parameters are arg0–arg3. The tapped row's index, arg2, picks the entry in listHistory that is logged and passed to MusicDao.updateData. A local `position` holds the matching index in getAllMusicFromSD's list and is passed to PlayerActivity as "position". I want the parameters to use the standard names parent, view, position and id. Doing that would clash with the local, so I rename the local to playPosition. That name also makes clear that two different indices are in play: the history row, and the slot in the player's list. The loop compares every entry's path and keeps the last match. If nothing matches, playPosition stays 0, same as now.

The same cleanup applies elsewhere. FragmentDownload gets the same parameter names. In MusicDao, `sql` becomes `music` and `bHelp` becomes `dbHelper`. The two BitmapUtil locals become smallBitmapUtil and bigBitmapUtil. RecordManager's listener parameters lose their misleading m prefix. In MusicUtil, file0 becomes albumFolder. Every use must be renamed along with its declaration, so I rely on compilation to catch any I miss. No behaviour changes, so existing tests should simply keep passing. A test could confirm that tapping a history row still sends the SD-list index of its path.